Tapping the link on the home screen's "My Flashcards" banner still sends the user through the old folder sub-stack navigation, not through the home's own routing. The link should open the My Stuff section, tagged as coming from the home page, so that banner navigation behaves like the rest of home. The banner should still be dismissed afterwards.

Right now onLinkClicked tracks the analytics event with the card's CTA text. It then calls navController().onSubStack("FOLDER") to navigate to Destinations.Folder, and marks the banner dismissed through prepPreferences. That path relies on the navhost, prepdestinations and substack packages. Home navigation is moving to a router with typed routes, so this call site should use router().navigateTo with HomeRoute.MyStuff, passing "HomePage" as the origin. I am choosing the route rather than a folder-specific destination because My Stuff is where the user's flashcards now live. The analytics call and setBannerDismissed(true) stay where they are and keep their order.

The imports also change. The viewBinding delegate now comes from common.binding, and PrepPreferences now lives in the prep package, which PrepFeatureApi builds over SharedPreferences. Other banners or cards that still call onSubStack probably need the same treatment, and that still needs a look. A test should check that a link click produces exactly one navigateTo(HomeRoute.MyStuff("HomePage")), fires the tracking event, and sets the banner as dismissed.